The Country message's Builder has no way to set or clear any of its fields. Callers can get a builder, but they cannot fill in the id, code, name or image URL, or reset them, so they can't build a populated Country. Builders should expose fluent setters and clearers for each field, as the other message types (Circle, State, Operator, UserAddress) are also getting, so Country objects can be constructed normally.

Right now Country.Builder holds only a private constructor that passes Country.DEFAULT_INSTANCE to the superclass. Nothing on the builder reaches the instance's mutators. The message itself probably already has package-level setCode, setId, setName, setNameBytes, setImageUrl, setImageUrlBytes and the matching clear methods, but that still needs a check. The lite builder pattern is to call copyOnWrite() first, so a shared or built instance is never mutated in place. Then the builder delegates to the cast instance and returns this for chaining. I'll follow that pattern exactly, matching Circle, State and Operator. I won't write field logic in the builder, because the instance methods already own it, including any null checks and UTF-8 validation in the Bytes variants.

Code and id take int. The name and image URL each get a String setter and a ByteString setter. A test should build a Country with all four fields set and read them back. It should then clear each field and confirm it returns to its default. It should also confirm that changing a builder after build() leaves the built message unchanged.